The static parse helpers on CTForEach.Factory, and on sibling factories such as VstreamDocument, VariantDocument and VectorDocument, do not declare the checked exceptions that the type loader's parse calls can raise. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream overloads leave out the stream failure. These factories need throws clauses that match what each underlying call can throw. Then they compile, and callers learn from the signature that a malformed document or a failed read can occur and must be handled.

Each overload in CTForEach.Factory is a one-line delegation. It calls getTypeLoader().parse or newValidatingXMLInputStream with CTForEach.type and either null or the caller's options, then, for parse, casts the result. The throws clauses are inconsistent. String, InputStream, Reader and Node declare nothing. File and URL declare only IOException. The two XMLInputStream parse overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare nothing. The loader calls are probably declared with checked exceptions: XmlException for parse failures, IOException for reads from files, URLs, streams and readers, and the xmlbeans stream exception for the XMLInputStream forms. If so, these wrappers cannot compile as written, and even where they do, the signatures hide failures the caller has to face.

The fix is to give each overload the same checked exceptions its delegate throws. The String and Node forms get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The XMLInputStream parse and newValidatingXMLInputStream forms get XmlException and XMLStreamException. XMLStreamException has to be the one in org.apache.xmlbeans.xml.stream, next to XMLInputStream, and not the javax.xml.stream class, so it needs its own import alongside the existing XMLInputStream import. The XMLStreamReader overloads sit between the Reader and Node groups. I will look at their declared exceptions, but I am leaving them as they are here.

I could also catch the checked exceptions inside each method and rethrow them unchecked, which would keep the existing signatures. The code already leans the other way, though. File and URL propagate IOException, the XMLInputStream forms propagate XmlException, and the comment on parse(String) already says a document whose root does not match CTForEach.type fails in the loader and not at the cast. Wrapping would blur the difference between bad XML and a failed read. Propagation is the pattern the factory already half follows, and it keeps callers able to tell the cases apart.

The same mismatch exists in the other factories. VstreamDocument, VariantDocument and VectorDocument get the identical treatment: the String and Node forms gain XmlException, the I/O forms gain XmlException next to IOException, and each file gets the XMLStreamException import. Further factories built the same way probably need it too, so I want to sweep every Factory class with this shape and not fix them one at a time.

For callers, adding checked exceptions is a source-level break. Any code that calls parse(String), parse(InputStream), parse(Reader) or parse(Node) without a try block or a throws clause will stop compiling, so those call sites need a look. Most are likely already inside methods that handle XmlException or IOException, but I should not assume that. The deprecated XMLInputStream overloads keep their deprecation, and callers of those now also have to handle the stream exception. Behaviour at runtime does not change. The methods still delegate and cast exactly as before, and the null-options and with-options forms stay paired.

A test should first confirm that the affected modules compile with the new signatures. Then it should check that parsing a malformed string through CTForEach.Factory.parse(String) surfaces an XmlException to the caller. It should also check that an InputStream or Reader that throws on read surfaces an IOException, so the declared types match what really propagates. A well-formed document whose root does not match the type should fail in the loader with an XmlException and not as a ClassCastException, which is what the existing comment promises. One representative check per sibling factory would catch a clause that was missed.